The media module's main activity no longer builds against the reworked shared helpers. The way it reads the local image and video folder paths, names the directory argument for image and video queries, deletes stale local files, and marks remote files as already downloaded no longer matches what the helpers and the remote file type offer. Please bring this activity in line with the current helper APIs so the module compiles again. The local and FTP browsing behaviour must stay exactly as it is.

The activity picks its media directory in local mode from MediaHelper's image or video folder path. It calls MediaHelper.queryImages and queryVideos with a named path argument. During the FTP sync it deletes local files that are missing remotely through a free deleteChild(localDir, name) call, then sets downloaded on each remote entry whose fileName exists locally. All four spots use names the helpers have probably dropped or renamed in the shared rework.

This is a mechanical update, not a behaviour change. The folder paths now come from getImageFolderAbsolutePath() and getVideoFolderAbsolutePath(). The query argument is named pathname. Deletion becomes localDir.deleteChild(name), and the flag is isDownloaded. I keep the named argument on the queries rather than switching to a positional one, so a later parameter reorder can't quietly pass mediaDir into the wrong slot. The set logic stays as it is: local names minus remote names gives the names to delete, and a second listFiles pass marks what is present.

The same rework reaches sibling files, such as the adapter's type parameter order, ShareHelper taking a Context argument, and ModuleMedia exposing properties, so the whole module needs to build together. The deleteChild extension should probably get a check to confirm it resolves to the helper's version and still returns quietly when the child is missing. A test should confirm that local mode lists from the same folders as before, that the FTP sync deletes only the local files that are gone remotely, and that every remote file present locally is flagged as downloaded.